When an anchor starts a planned live from their backend page in the app's built-in browser, viewers never see it. The anchor gets into the room, but the live square's "live" tab does not list the room, so nobody can find it.

The whole path should work. The page's call to start the live opens the anchor screen. Tapping start gives the room a push address and puts the anchor in it. The room, under its title (for example 居家康复操), then appears in the live list. A test should cover this, and it must not leak state into other tests.

The existing live tests cover the list, audience and anchor rooms, and playback, but each starts from an already known room. None follows the route a real anchor takes. The backend page in BrowserActivity loads a gotoStartLive URL carrying the live's id, liveId, groupId, authorId, title, token and haveProduct. The WebViewClient's shouldOverrideUrlLoading should consume that URL and open LiveAnchorActivity. Then start_live_text asks the live room server for a room and a push address, and the anchor pushes and joins. Viewers find lives through LiveListActivity, whose "live" VideoLiveListFragment reads from the API backend, not from the live room server.

That split is probably why the room goes missing. The room exists on the live room server with the anchor as a member. But nothing on the API side records that the planned live with this title is now running, so the list request never returns it. The fix belongs in whatever connects starting the push to the API's live data. The anchor screen alone cannot make the list show a room the backend does not report. I still need to look at how the stub API store builds the live list and what the anchor flow sends when the push begins. Patching the list fragment to merge rooms from the live room server would be tempting, but it bypasses the backend that real viewers depend on.

The test drives the flow from the page's call onward. It logs in as 13800000001, which maps to cu1001 given the existing anchorId assertion. It grants CAMERA and RECORD_AUDIO so the anchor screen does not stop at a permission prompt. It opens the page and hands the gotoStartLive URL to the client, asserting the client consumes it. It takes the started LiveAnchorActivity and clicks start. It then waits until room live_v6105 exists, its pushUrl starts with the push prefix for that room, and cu1001 is a member. I wrap pushUrl in String.valueOf so a null pushUrl makes the wait fail cleanly instead of throwing.

The viewer side has some awkward spots. The list fragments sit inside a child fragment manager of the square's top-level fragments, so I walk both levels. I pick the VideoLiveListFragment whose "video_live" argument is "live", and only once its view exists. The adapter may not be set yet, so the wait has to tolerate a null adapter. Only the first rows are laid out because a row fills the list, so scanning visible children could miss the new live. Instead I bind each adapter position with HealthRun.boundRow and look for the title with withText, stopping at the first match.

The same wait loop covers the case where the list loads before the room is reported. Whether the list ever refreshes, and when, depends on how the app requests it. That still needs a look: if the tab only loads once, the test is asserting on the first load.

Teardown matters. Starting the live probably changes the API store, so the reset method now calls ApiServer.store().reload() alongside the live room server reset, and later tests start from the seeded data. The test pins down three things: the page's call is consumed and opens the anchor screen, the server-assigned push address for the room, and anchor membership. Most of all it pins down that viewers see the live by its title in the "live" tab.